When a vehicle explodes, the dirt thrown up by the blast disappears almost at once and never fades. It seems to vanish before its fade-out even begins, so the debris just pops out of sight instead of settling and dissolving. The dirt should stay on screen long enough to visibly fade away, like the rest of the explosion effect. The gameplay test that destroys a tank should also confirm that the thrown dirt fades out.

In ExplosionManager, the m_DirtDecals system gives each particle a lifetime of 0.15 and a starting alpha of 0.7. Its AlphaSpanModifier runs from 1 to 0 across 0.32 to 0.80, and I read those as times. Because every particle is gone by 0.15, the alpha fade never starts and the dirt is removed at its starting opacity. The ScaleSpanModifier has the same problem: it runs from 0 to 3, far past the particle's life. The cause is that the lifetime and the modifier windows don't match. I will raise the lifetime to 0.80 so it ends exactly where the alpha span ends, which lets the fade reach zero. I will also end the scale span at 0.80 so the growth and the fade finish together. The other choice, pulling the modifier windows down under 0.15, would make the debris a near-invisible flash, so I'm lengthening the life instead.

For the test, in the existing tank-kill scenario I will read m_Particles from m_DirtDecals through the field helper. On each frame I will check whether any active particle has an Alpha() below 0.5, and then assert that this happened. That threshold is lower than the initial 0.7, so it can only be met once the fade is actually running. With the old lifetime the alpha probably never moved, so this check pins the regression. I still need to confirm that m_Particles holds a List of Particle and that Particle exposes Active() and Alpha(), and I need to add the Particle import.